The kid settings screen still pulls several helpers from the old shared utility package. These are the nickname limit, the dynamic-icon and watch-face support checks, the dp conversion, reObserve and the passcode/fingerprint prompt. The app's own helpers in the app utility code are where this code should get them now, so the screen should use those.

Logging is also wrong. When band unlock or ICE settings is opened without a device or device type, the error is logged with the literal text "T::class.java.simpleName" as its tag. It should carry the activity's real class name, so these failures can be found in the logs.

MelmeRelActivity and its top-level setup extensions (setupSettingsRows, setupProfile) import a mix of helpers from common.util. Several protected rows open through showPasscodeOrFingerprint: display text, ICE, stride length, register band and profile photo. Each call passes a request code and null. The call is written as if it were an extension on the activity, so the receiver is implicit. In onPasscode-style handling further down, the missing-unit-id and missing-device-type branches call FragmentViewFinder.logError. Its tag argument is the quoted string "T::class.java.simpleName", so every entry is tagged with that literal text instead of the class name.

The need is a consolidation. Some helpers now live in app.util.CommonUtils and app.util: nicknameLimit, supportsDynamicIcons, supportsWatchFace, showPasscodeOrFingerprint, dpToPx and reObserve. I'll import them from there. getWatchFaceBitmap, supportsCustomStrideLength and supportsOnDeviceAlarms stay in common.util. The watch face selection screen is moving the other way, from CommonUtils.getWatchFaceBitmap to the common.util one. The view model is also switching its stride check to common.util, so common.util is the single source for those three. I should keep that split intact and not move everything wholesale.

The CommonUtils version of showPasscodeOrFingerprint is called with the activity as an explicit first argument rather than as a receiver, so every call site needs `this` added. In these lambdas `this` is the MelmeRelActivity, because setOnClickListener takes a plain SAM lambda with no receiver. The calls sit directly on findViewById(...).setOnClickListener, not inside an apply block, so `this` cannot accidentally become the LinearLayout or FrameLayout. I'll check each of the five sites for that. If one were nested in apply, the argument would silently change type, or it would fail to compile. The request codes and the trailing null stay exactly as they are.

For logging I'll use Logger2.error with MelmeRelActivity::class.java.simpleName as the tag, and drop FragmentViewFinder entirely. I could keep FragmentViewFinder and just fix the tag string. But Logger2 is already the logger the view model uses, and the odd three-argument form with a class and a fake tag is what produced the bug in the first place. The early returns in both branches stay the same. Without a unit id, nothing opens. Without a device type, ICE is not opened.

Other files move in step. WatchFaceSelectionActivity imports getWatchFaceBitmap directly. MelmeRelViewModel replaces fetchDeviceProxy and toFuture with PersistentServiceManager.instance.getDeviceService() wrapped in asyncToFuture. Its null-proxy behavior still falls through to the world list request, because the NOT_SETUP comparison is unchanged. After editing, I still need to search the project for remaining references to the common.util versions of the moved helpers and to FragmentViewFinder. A leftover import would probably fail to resolve or keep a duplicate definition alive.

A test should confirm that tapping each protected row still triggers the passcode/fingerprint flow with its own request code. It should also confirm that when device has no unitId, the register result activity is not started and the error is logged with the tag "MelmeRelActivity", not the literal placeholder. The same holds for a missing garminDeviceType on the ICE path. A compile of the module is the main guard for the import changes. Because the helper semantics are meant to be unchanged, a quick check that nickname length limits and the watch face and dynamic icon row visibility behave as before is worthwhile.